In the sports consumption statistics screen, tapping share on a page whose fragment implements FragmentCallbacks opens a share-type selection dialog. Other health screens share directly from the fragment's container view through the activity's shared share routine. This screen should behave the same way: share the current page's content directly, so the flow is consistent across screens and no longer depends on the separate dialog and its listener.

Today the click handler finds the current fragment. If it is a BaseFragment.FragmentCallbacks, the handler builds a ShareTypeSelectDialog.Builder, attaches a ShareItemClickListener that wraps the activity, the fragment and the builder, and shows the dialog. If the fragment is null or is not a FragmentCallbacks, the tap does nothing. The blood-sugar screen is moving to calling shareView on the activity with the fragment's getContainerView() cast to ViewGroup. So here I replace the dialog with a direct shareView(fragment.getContainerView() as ViewGroup) call and keep the same null and instance guard.

Both imports, ShareTypeSelectDialog and ShareItemClickListener, become unused, so I drop them and import android.view.ViewGroup for the cast. The cast throws if getContainerView returns a view that is not a ViewGroup, or null. I still need to check that SportsStatisticsFragment returns a ViewGroup there. I also rely on shareView's default arguments, since this screen passes only the view. A test should confirm that tapping share on a FragmentCallbacks page shares that page's container view, and that a page without FragmentCallbacks still does nothing.